The static getters for the guide lists and the chat-line categories are named getData1, getData2, and so on through getData11. A reader can't tell which numbered getter holds which content without checking a comment. They should get descriptive names that match the category each one returns, so call sites read clearly.

MoreGoneLueActivity switches on the type string. For "密聊攻略" it loads GongLueModel.getData1(), and for "热门攻略" it loads GongLueModel.getData2(). Only the Chinese doc comments on GongLueModel say which list is which. HuaShuModel has the same problem across its numbered getters, and MoreHuaShuActivity, MainActivity and the tests all call them by number. I want the names to say the category: getSecretGuides and getHotGuides for the guides, and names like getClassicLines, getLoveLetters and getBrainTeasers for the chat lines. I'm renaming rather than adding aliases beside the old names, because aliases would leave two ways to reach the same list.

This is a pure rename. Each method keeps its body, and every caller switches to the new name in the same change. That covers this activity, MoreHuaShuActivity, MainActivity, GuideTest, ChatLinesTest and MainActivityTest. The HuaShuModel class comment that mentions "getData" also needs rewording. Behaviour doesn't change, so the existing tests, now calling the new names, should pass unchanged. They check that each list screen shows its lines and that tapping copies the right one. I'll still search the project for any leftover getData references.